Callers that hand the array/list factory a single value instead of a list get a ClassCastException from toList. It should accept either form. Separately, thread-view code needs a lazy handle on the gatekeeper service and a simple way to ask whether a gate is open.

Today toList just casts its argument to List, so any call site that passes a lone element fails with a ClassCastException. The fix is to return the value unchanged when it already is a List and otherwise wrap it with Collections.singletonList. That avoids copying an existing list, so callers still share it. The wrapper is immutable, which is fine as long as nobody adds to the result. That still needs a look at callers like addToCollection users. A null argument is not a List, so it becomes a one-element list holding null. Tests should cover a list passed through as the same instance, a scalar wrapped, and null.

I also need a gatekeeperProvider that returns an InjectedLazy for service 8298, plus isFlagSet, which delegates to GatekeeperStore.isGateOpen. GatekeeperAccess.getStore builds the store from that provider. Collections must be imported if it is not already.